The base recorder class spells out fully qualified names from the lingorecorder library wherever it refers to the audio processor, timer processor, recorder property and volume listener types. This happens in the implements clause, in method signatures and inside init() and buildResult(). The long package paths make the class header and these methods hard to read and inconsistent with the rest of the file, which imports what it uses. The recorder code should use short, imported type names throughout, in this class and in sibling classes that have the same habit. Behaviour must stay exactly the same.

Today BaseRecorder already imports LingoRecorder from the lingorecorder package. Yet it writes com.liulishuo.engzo.lingorecorder.volume.OnVolumeListener in full in its implements clause. It does the same for processor.AudioProcessor in the abstract createResult signature, in onProcessStop and in buildResult. It also spells out processor.TimerProcessor and recorder.RecorderProperty in full inside init() and in the cast in buildResult. Nothing about these types requires qualification. Nothing else in the file's visible imports is named AudioProcessor, TimerProcessor, RecorderProperty or OnVolumeListener, so adding plain imports should not create ambiguity. I should still confirm that the package itself declares no class with one of these simple names, since that would shadow an import.

The fix is purely mechanical. I add four imports for AudioProcessor, TimerProcessor, RecorderProperty and OnVolumeListener next to the existing LingoRecorder import, then replace each qualified reference with its simple name. I considered a wildcard import of the lingorecorder subpackages. It would pull in more names than needed and risk collisions, and explicit imports match the file's existing style. Leaving the qualified names in place inside method bodies while importing only for signatures would just leave the file half-cleaned.

Overrides need care. onProcessStop overrides LingoRecorder.OnProcessStopListener, and createResult is abstract, so subclasses implement it. Changing only how the parameter type is written does not change the erased signature: Map<String, AudioProcessor> is the same type as before. Subclasses that still use the qualified form will keep compiling. The timer logic stays identical. init() still registers the "timer" processor only when meta.getTimeoutMillis() is greater than zero. buildResult still returns null on any error, and it still consults needExit() only when the result is not already auto-stop and a "timer" monitor exists.

The same cleanup makes sense across the neighbouring recorder code so the style is consistent. That covers SoxFileProcessor and ApmEncoderProcessor implementing AudioProcessor, VolumeMeter implementing VolumeCalculator, and similar fully qualified uses in HavokLogger, IntroStagePlugin and DownloadUtils. In DownloadUtils I must watch that every imported filedownloader type really is used and that nothing clashes with the okdownload Util import.

There is no behaviour to test, so the check is that the module compiles and existing recorder tests still pass. If there is a test for buildResult, it should pin down three things. A non-null error yields null. A positive timeout registers the "timer" processor. A result that is not auto-stop picks up the timer's needExit() value.